TopicAdapter no longer compiles against the current TopicFilter. The adapter reads the category name and period name as properties, but TopicFilter now exposes them only through getter methods. The topic list's click tracking needs those names, so the build must be fixed without changing behaviour.

In both the classification and template branches, TopicAdapter passes `dataHelper.categoryName` and `dataHelper.periodName` into the tracking call, along with the colour resource, the "topic_classification" label and `holder.adapterPosition + 1`. TopicFilter now has explicit getters: other call sites move to `getSelectedTitle()`, `getSelectedCategoryId()`, `getSelectedPeriodValue()` and `setSelectedCategoryId()`. That suggests it is probably a Kotlin class with explicit getter functions, which Kotlin cannot reach through property syntax. So the property reads no longer resolve. I switch both branches to `getCategoryName()` and `getPeriodName()`. I don't add Kotlin properties to TopicFilter instead, because the other call sites already use the method form and one convention is easier to keep.

The values themselves don't change. Only how they are read changes, so whatever null or "all" handling TopicFilter does still applies. I still need to check the exact getter names and signatures in TopicFilter. A test should confirm that a click in either view type passes the currently selected category and period names, and the 1-based position, into tracking.